The JSON model classes mark their serialised fields with annotations from the unclear package y2 (a_2, c_2). Nobody can tell from reading them what these do or which library handles them. The fields should carry Gson's standard, self-explanatory annotations, with the JSON keys left unchanged.

In PackageVersion, mPackageName and mVersion carry @a_2 and @c_2 with the keys "package" and "version". Their usage, a marker followed by one taking the JSON key string, matches Gson's Expose and SerializedName. The same pair appears across the other JsonModel classes, the Java ones and the Kotlin data classes such as RaspCheck and CallsignError. I switch all of them to com.google.gson.annotations.Expose and SerializedName. I do not add an alias layer, because keeping y2 would keep the confusion. Every key string stays exactly as it is, so the wire format should not move.

The Kotlin files need the @field: use-site target kept so the annotations still land on the backing fields. Other files using y2 still need a look. The y2 declarations themselves may become unused, and the Gson builder configuration (excludeFieldsWithoutExposeAnnotation, probably) should be checked to confirm it actually honours Expose. A round-trip test on PackageVersion should pin the "package" and "version" keys and check that the unrelated static cachedUptime is not serialised.